Several local names in the editor activity don't match the naming convention the rest of the class follows, and that makes the code misleading to read. The integer preference saver takes a parameter whose prefix marks it as a boolean. The save-as dialog's root view carries a relative-layout prefix even though it is inflated into a LinearLayout. The overwrite-confirmation handler builds its target file from two variables called s_1 and s_2. I'd like these names corrected so each one says what it holds. Behaviour should stay exactly as it is.

The class uses Hungarian-style prefixes: s_ for strings, i_ for ints, b_ for booleans, and view prefixes like ll_ or rl_ that hint at the layout type. A few names break that pattern. In saveIntegerConfigToPreferences the int argument is called b_config_value, which reads like a boolean and was probably copied from a boolean twin of the method. In getDialogSaveAs the inflated root is dsf_rl_root, but it is inflated with a new LinearLayout as the parent. Since the inflate call passes false for attach, that parent only supplies layout params, so the root's real type comes from dialog_savefile and is worth a look. In the overwrite confirm listener the path and file name are s_1 and s_2, which tell the reader nothing.

The fix is purely renaming. b_config_value becomes i_config_value. dsf_rl_root becomes dsf_ll_root, which matches the LinearLayout in the inflate call. s_1 and s_2 become s_file_path and s_file_name, matching the order AppMethods.getFileFromString takes them and the S_file_path_original / S_file_name_original fields they are copied from. I am not restructuring anything. For example, I could fold the "tmp value if non-empty, else original" choice into a helper, but that goes past the goal of clearer names, and a pure rename keeps review trivial.

All three names are local: a parameter, a final local used only inside getDialogSaveAs, and two locals inside an anonymous onClick. Renaming them can't affect callers or other files. Inside getDialogSaveAs the root is used for the three findViewById lookups (dsf_tv_message, dsf_et_dir, dsf_et_file) and for setView, so every one of those uses has to change together. In the save method, both the assignment and the declaration need the new name. In the listener, every branch assignment plus the getFileFromString call must follow. Missing any of them would fail to compile, so the compiler catches omissions. The one real risk is accidentally swapping the two arguments to getFileFromString, and I'll check that path stays first and name second.

Edge cases don't change. The empty-name guard in the preference saver still stores 0 when s_config_name is empty. The precedence of S_tmp_file_path_original and S_tmp_file_name_original over the originals when they are non-empty stays the same. The comment describing that precedence already fits the new names.

Because this is a refactor, the test should pin existing behaviour. Saving an integer preference under a non-empty key stores the value, and an empty key stores 0. Confirming an overwrite writes to the tmp path/name when set and to the original otherwise. The save-as dialog still shows its message, directory and file fields. A clean build plus those checks is enough.